In the add-material-input screen, each time the plot details are looked up for a crop type code, another observer is attached to a fresh query result. If the crop type is picked more than once, the earlier lookups keep firing and can overwrite the parcel, plot number, plot id and crop code fields with a stale plot. Only the latest lookup should fill in these fields.

Right now getPlotDetails calls getFarmerPlotFromTypeCropCode on the DAO and observes the returned LiveData with getViewLifecycleOwner(). Nothing keeps a reference to it, so every call leaves another live observer behind until the view is destroyed. Each one, on any later emission, takes the first plot in its list and writes its parcel ID and the other plot fields into farmerPlot and the bindings. Once the user has changed the crop type, a database change can therefore let an old query win over the current one, and the order of writes is not predictable.

I'll keep the current LiveData in a field. Before starting a new query I call removeObservers on it for the view lifecycle owner, then store and observe the new one. I don't use a switchMap in the ViewModel because the query is built inside the fragment and this fix stays local to one method. A null check covers the first call. Note that removeObservers(owner) removes every observer that owner has on that LiveData, which is what I want here. A test should pick two crop codes in a row, then change the plot data behind the first one, and check that the fields still show the second code's plot.